When a queued playlist EXPAND job is cancelled, the playlist manager should send only the CANCELLED_EXPANDING error broadcast and nothing after it. Today the expand test checks only the first broadcast and the absence of PLAYLIST_EXPANDED, so any extra broadcast after the cancellation goes unnoticed.

In the cancel branch of the expand handler, the manager sets the status to CANCELLED_EXPANDING, broadcasts the error and sets `playlist` to null, but it does not return. Control then falls through to the rest of the handler with a null playlist, where it probably emits a further broadcast or fails. The test in `cancelWhileQueued` for the EXPAND action can't catch this. It asserts that `seen.get(0)` is the error and that `seen` lacks "PLAYLIST_EXPANDED", which still passes if some other event follows the error.

In the manager I'll return right after the cancellation broadcast. That matches how a cancelled load ends with exactly one error. Guarding the later code with null checks would leave the handler fragile. The test should then compare the whole `seen` list against `Arrays.asList("ERROR CANCELLED_EXPANDING")`, the same form the LOAD case just above already uses. That way any extra broadcast, whatever its name, fails the test.